The always-ready toggle on the settings screen no longer builds against the current settings activity. The activity's binding field is now a general type, and the delayed update task is now exposed as `saveCoatShow`. Toggling should still show or hide the first section and save the setting shortly after the user stops changing it.

Right now `AlwaysReadyCheckListener` reads `activity.binding.sectionOne` directly. It also schedules `activity.updateTask` on `activity.handler`, removing it first and then posting it with a 250L delay. That removal means quick toggles collapse into one run after the last change. The activity's `binding` is now probably declared as a general binding type rather than the concrete settings binding, so `sectionOne` is not reachable without a cast. The runnable the activity exposes is now called `saveCoatShow` instead of `updateTask`. The daily weather fragment follows the same pattern of casting `binding` to the concrete class, so I cast to `SettingsBinding` here to match it. I am not changing the field's declared type.

The behaviour stays as it is. The section is VISIBLE when checked and GONE when unchecked, and the task is removed and then reposted with the same 250L delay. I still need to check that `SettingsAlwaysReadyActivity` really assigns a `SettingsBinding` to `binding`, because otherwise the cast fails at runtime. A test should toggle the switch quickly several times and assert that `saveCoatShow` runs only once, after the final change.